The check record list misbehaves after a few ordinary actions. Once the user has pulled up to load more pages, pushing a check or any event that refreshes the list reloads only whatever page they last reached, so earlier records vanish and pull-up loading is left in the wrong state. A second push can skip sending photos, or never finish, because of state left over from the previous push. Some list observers also outlive the fragment. After any refresh the list should start from the first page with correct paging. Each push should behave independently, and nothing should fire into a destroyed fragment.

Today four places reload the list the same way: observer 10000, observer 9992, the no-pictures branch after a push succeeds, and the 277 branch after the last photo response. Each one assigns mResults from udb.getNormalChecks(Constants.PROJECT_ID, pager, pagerCount, Constants.USER_ID) and calls notifyDataSetChanged. The problem is that pager is whatever page pull-up loading last reached. If the user has scrolled to page three, a refresh fills the adapter with only page three. The pull-to-refresh state also stays as it was, even though the list now has different contents.

I want one private helper to do this reload. It sets pager back to 1 and fetches that page. Then it decides whether more data probably exists by checking whether the result is non-null and has at least pagerCount items. It enables or disables pull-to-refresh on lv_nowadays_check to match, and when more data exists it sets the mode to PULL_UP_TO_REFRESH. All four call sites then use the helper and keep their own notifyDataSetChanged, empty-view handling and progress closing. I prefer this to patching each site, because the four copies already match and would drift apart again. Going back to page 1 is also simpler than rebuilding every page loaded so far, and it makes sense after a change like a push-state update. One edge case: a result of exactly pagerCount rows turns pull-up on even if nothing more exists. The next pull just returns nothing, so I accept that. I still need to check that the existing pull-up handler increments pager from the value the helper leaves, so that page 2 really comes next.

The push flow relies on requestCount, respondCount and success, which are fields. The loop sends each picture only while success is true. Completion is decided by comparing the counts before 277 is reached. Nothing resets these fields, so one failed push leaves success false and the next push silently sends no photos. The counts also keep adding up across pushes, which can make the finish check fire early or never. I reset all three right before the picture loop, and only on the path where the message push has already succeeded.

Observers 9992, 9993, 9994, 10000 and 20006 are probably registered in this fragment, but the teardown method only unregisters 9996, 9995 and 1702151050. The remaining observers keep the dead fragment alive, and they can call notifyDataSetChanged or touch views after the fragment is gone. I add unRegisterObserver calls for all five next to the existing ones. I should confirm each of those IDs really is registered here, so I don't remove a listener that some other screen owns.

Tests should cover these cases. Load page two, trigger observer 9992 or a push, and check that the adapter holds page one and pull-up is enabled again. Have a refresh that returns fewer than pagerCount rows and check that pull-to-refresh gets disabled. Run a push whose photo upload fails, then a second push, and check that the second push sends every picture and reaches 277 once. Destroy and recreate the fragment, fire each of the five observers, and check that only the live instance reacts and nothing crashes.